Clean up the countdown-day edit observer: every branch of its switch begins by copying CountdownDayEditActivity.REQUEST_CODE into a local `i` that is never read. These dead locals clutter each case, suggest a dependency on the activity's request code that does not exist, and may trigger unused-variable warnings. The observer should behave exactly as it does now in every case. The same pattern appears in several sibling listeners for other screens, and those should be tidied the same way so the handlers read consistently.

Each case in CountdownDayEditObserver pulls the activity from the field, casts the incoming value to Boolean, and then assigns CountdownDayEditActivity.REQUEST_CODE to a local int `i`. Nothing after that reads `i`. Case 0 shows the delete dialog and attaches a listener. Case 1 reads activity.targetTime for the date dialog. Cases 2, 3 and the default show their add, edit or delete success toast and finish the activity when the Boolean is true. So the assignment is pure noise. A static int field read has no side effect beyond class initialization, and the activity class is already loaded when its observer fires. Dropping the read should therefore change no behaviour.

I could rename the locals or add a suppression annotation, but that keeps meaningless code around. Deleting the line outright is the honest fix. I leave REQUEST_CODE itself alone. Other code probably still uses it, and that needs a check before anyone considers removing the constant.

The same dead read sits in SettingClickListener, CopyIdLongClickListener, SignatureClickListener and CountdownSettingClickListener, each reading its own activity's REQUEST_CODE. CountdownDayEditClickListener has a variant that reads CountdownDayEditActivity.defaultValue into `code`..`code6`. I remove those too. There is no new logic to test. Existing checks should confirm that each observer case still shows the same dialog or toast and finishes under the same Boolean condition, and that the project compiles without the unused-local warnings.